The ghost list in GameView is a raw ArrayList, so drawGhosts has to cast every element to Ghost whenever it reads a direction or position. This is noisy and unchecked. A wrong element type would only show up as a crash during drawing. The field should be typed to hold Ghosts, so the compiler checks it and the casts can go.

Right now `items` is declared as a raw `ArrayList` and is documented as the same list object as `model.ghosts`. In the ghost loop, drawGhosts calls `items.get(index)` three times per ghost: once for `getDirection()` and once each for `getPosX()` and `getPosY()`. Each call is wrapped in a `(Ghost)` cast. The raw type is the reason the casts are needed, and it is why the compiler can't catch anything that isn't a Ghost. The fix is to declare the field as `ArrayList<Ghost>`. The casts then drop out, and the comment no longer needs to say that elements are cast.

The field is assigned from `model.ghosts` (or `gameModel.ghosts`), so that declaration probably has to become generic too. Otherwise the assignment compiles only with an unchecked warning, and I still need to look at where it is set. Any other code that adds to that list must add Ghosts. Behaviour should not change. The loop still runs to `gameModel.ghosts.size()`, picks the sprite row by direction code, and scales and rounds positions the same way. A test only needs to confirm that ghosts still render at the same places and in the same orientation.